The diamonds purchase manager no longer builds against the payment APIs it calls. Starting a payment through the gateway and registering the payment and UPI result launchers both fail to compile. Until that is fixed the store cannot be built. The manager should build again and keep the same behaviour: pass the same values to the gateway, and send each launcher's result to its own state object.

Today `AcquireDiamondsManagerImpl` calls `gateway.startPayment` with named arguments (`activity =`, `planId =`, and so on). It also passes an `ActionDispatcher` instance straight to `registerForActivityResult` as the callback. Neither fits the signatures it compiles against. The parameter names probably differ from the ones used here, and `ActionDispatcher` is probably not an `ActivityResultCallback` itself, since its handler is `b`. Related files are being updated against the same APIs at the same time.

For the gateway I'll pass the arguments in position. That sidesteps the parameter names, but it means I have to check that the declared order really is activity, planId, internalPlanId, userId, nickname, diamondsCount, price, amount, currency, coupon, clickListener, webViewAdapter, errorHandler. Several of these are probably Strings, so a swap would still compile.

For the launchers I'll wrap each one in a lambda that calls `ActionDispatcher(state, code).b(it)`. This builds a new dispatcher for every result. That seems harmless, because the state lives in `viewState2` and `upiInfo`, but it still needs a look. A test should pin down three things: the values reach the gateway unchanged, the main launcher dispatches with 4 into `paymentLauncherState`, and the UPI launcher dispatches with 6 into `upiInfo`.